The wealth product list parser no longer fits the record type it fills. Each parsed product is written through per-field setters on OrderRecord, but the record model across the parser package is moving to generic text slots, and the sibling parsers are being moved the same way. This parser needs to keep working with that shape, filling all thirteen server attributes into fixed positions. The shared product list should also be typed, so callers get OrderRecord entries without casting. Parsing behaviour must not change: the same attribute names, null for any missing attribute, and document order with duplicates kept.

Today, for each product tag, WealthProductListParser creates a new OrderRecord and sets it as currentWealthProduct. It reads thirteen attributes through parser.getAttributeValue with an empty namespace and stores each in a named setter: setSubCryType, setMoney, setStoreId, setCanUsedBalance and so on, ending with setStoreNo. It then appends the record to wealthProducts, which is a raw ArrayList. The comments state the contract. Attribute names must match the server exactly, including the misspelled "canUsedBalcnce" and the upper-case "FXD_PER". Products are kept in document order without removing duplicates.

The need comes from the record model. DepositListParser, TransferRecordParser and AccountListParser2 are all moving from named setters to numbered text slots on their records, so OrderRecord is probably taking the same form. Its named setters would then no longer exist for this parser to call. I could keep named aliases on OrderRecord instead, but that would leave this parser out of step with the others. I will use the numbered slots and make the order a fixed mapping that follows the current call order: subCryType goes to slot 1, money to slot 2, and so on through storeNo in slot 13. The attribute strings stay exactly as they are, because only the destination changes. Typing wealthProducts as ArrayList<OrderRecord> matches what DepositListParser, TransferRecordParser and AccountListParser2 do with their lists, and it lets callers drop their casts.

The edge cases stay the same. A missing attribute still yields null in its slot, every matching tag still adds one new record, and duplicates still stay in the list. Each record is still a new instance, so list entries do not alias one another.

Anything that reads these products through the old named getters, such as getYearRate or getFxdPer, probably has to switch to the matching numbered slot. I still need to look at those call sites, since a wrong index would not cause a compile error and would quietly show the wrong field. A test should parse a sample document with two products that carry all thirteen attributes and check each value lands in its expected slot, including canUsedBalcnce in slot 4 and FXD_PER in slot 9. It should also check that an omitted attribute comes back null and that two identical items give two entries in document order.